The non-zero branch of BooleanComposableCall still renders the old toggle content. That is wrong now that the fantasy screen shows the player-stats card. Every kind other than 0 should draw the player-stats header, passing through the same modifier, enabled flag, changed flags and defaults, so the recomposed output matches the screen.

Right now BooleanComposableCall sends kind 0 to km.f_2.u0. Every other kind goes to ToggleComposables.ToggleContent with the modifier, the enabled flag, the composer, j_2.f0(changed | 1) and defaults. The fantasy tab is moving to the player-stats card from PlayerStatsViewKt, and FantasyPanelLambda is being pointed at the PlayerStatsViewKt and MatchFiltersScreenKt functions too. That leaves this class as the one still recomposing the old toggle UI. I switch the default branch to PlayerStatsViewKt.playerStatsHeader and keep the argument order and the flag handling exactly as they are. That way only the target changes, not how recomposition flags are passed.

The header takes its composer as s0.h_2. FantasyPanelLambda already passes composer as (s0.h_2) when it calls into PlayerStatsViewKt, so I cast here to s0.h_2 as well, going through Object first, and do not change the field's type. The ToggleComposables import goes away, and the class comment changes to name the header. A test should pin that kind 0 still reaches u0 and that any other kind draws the player-stats header with the original arguments.